The class homework list screen in the homework module refers to short, unclear names instead of the real library and resource APIs: an `AppResources` holder in place of the module's generated resources, one-letter methods on the action bar, `RecyclerView` and layout manager, and single-letter Rx types and operators in the homework request. This is hard to read and likely does not build against the real dependencies. The screen should use the standard AndroidX, RecyclerView and RxJava APIs and the module's own resources. It should keep its current behaviour: title and up arrow, pull-to-refresh, load-more on scroll, tapping a homework item, and the background request.

Today the activity binds its toolbar, list, empty-state layout and refresh layout through `AppResources.Id` constants. It sets its layout, title and accent colour through `AppResources.Layout`, `StringRes` and `Colors`. It turns on the action bar's home affordance with `getSupportActionBar().a(true)`. It registers two listeners on the `RecyclerView`, both through a method called `a`: a scroll listener and an `ItemClickListener`. The scroll listener fires load-more when `dy > 0`, `!loading`, and `layoutManager.v() + layoutManager.m() >= layoutManager.F()`. In `loadHomework` the request chain calls `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.b(new h_2<ListHomeworkBean>())`, and stores the result in a variable of type `i`.

None of these names says what it does. They are probably not the public API of the AppCompat, RecyclerView or Rx libraries the module compiles against. The fix is to put back the real call for each one. The shape of each call tells me which one it is. A boolean call right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. The `a` that takes a `RecyclerView.OnScrollListener` is `addOnScrollListener`. The `a` that takes `ItemClickListener` is `addOnItemTouchListener`, assuming that class is an item-touch listener, which I should still confirm. The subscriber has an `onCompleted` callback, so this is RxJava 1. That makes the chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<…>)`, returning a `Subscription`. `HomeworkDetailActivity` notes the same io/main-thread split in a comment, which fits. Moving to RxJava 2 types would also change the API interface, so I stay on `rx.*`.

For resources I use `R` rather than keeping `AppResources` or moving to `R2`. `HomeworkDetailActivity` already uses `R.string.homework_detail`, and the ButterKnife binding class for this screen has to follow whatever the activity uses. `SubjectDetailActivity` still imports `R2`, though, so I need to check whether `R.id` values are compile-time constants in this module. `@BindView` only accepts constants. If they are not constants, the annotations may need `R2` instead.

The load-more condition is the delicate part. I map `v()` to `getChildCount()`, `m()` to `findFirstVisibleItemPosition()` and `F()` to `getItemCount()`. I keep the `>=` comparison and the `dy > 0 && !loading` guard exactly as they are, so the same scroll positions still trigger a second page. `findFirstVisibleItemPosition` exists only on `LinearLayoutManager`, so the declared type of `layoutManager` needs a quick look. `setTitle(R.string.homework)` uses the resource-id overload, as before. `setColorSchemeResources` and the third argument to `SnackBarUtil.show` still receive colour resource ids, not resolved colours, which matches the current calls.

Other code has to change in step. `HomeworkInClassActivity_ViewBinding` reads `AppResources.Id` and must switch to `R.id` for the same four views. `SubjectDetailActivity` and `HomeworkDetailActivity` share the same pattern: unclear Rx types and `a(true)`, with `a(...)` on lists in `HomeworkDetailActivity` and `androidx.fragment.app.d`/`l` in `SubjectDetailActivity`. They should get the same treatment so the module is consistent. Once nothing references `AppResources`, it can probably go, but I'll search the project first.

A test should check that the module compiles and that behaviour holds. The toolbar shows the homework title with an up arrow. Pull-to-refresh uses the accent colour. Scrolling down to the end while idle requests the next page exactly once. Scrolling up, or scrolling while a request is running, does not. Tapping a homework row opens its detail. The request runs off the main thread and delivers its result on the main thread. When the list is exhausted, the "no more data" snackbar still appears.